The history playback screen uses names that mislead. The calls that start and stop stepping through a day's track records are named for polling. The position of the current record is called a page index. Anyone reading the click handler or the timer task would think it pages through server results. The names should say what actually happens, playback over records, without changing any behaviour.

Today the middle control in HistoryClickListener calls ngHistoryActivity.startPolling, which only starts the timer that runs HistoryPlaybackTask every 300 ms. Pause, prev and next call stopPolling, which cancels that timer. Prev and next then step from getPageIndex by plus or minus one. showRecord clamps the index into the records list and moves the track fragment to that point. Nothing here pages or polls anything, yet a pollCount field exists too. That field is probably the real polling counter and stays as it is. So the accessors become startPlayback/stopPlayback and getRecordIndex/setRecordIndex, and the fields become recordIndex and playbackTask.

Every caller has to follow: HistoryPlaybackTask, HistoryDateSelectListener's reset to 0, and this listener. Everything else keeps its current behaviour: the clamping, the rewind to 0 at the end, and the tip visibility rule. In the playback task I also drop the catch of Throwable that only rethrows, since it changes nothing. A test should confirm that next and prev still clamp at the ends. It should also confirm that playback over three records stops and rewinds to 0.